The organization selection screen no longer builds. Its imports point at packages that do not exist: the Kotlin function type and the permissions-dispatcher annotations. Its location-permission calls go to a helper class that does not exist. The store list is requested through a presenter method name the presenter probably no longer offers. The list adapter is given a plain Context where it now expects an Activity. I want the screen to compile again and behave exactly as before: list loading, paging, opening the map from a store, and location permission handling. Sibling screens are being fixed the same way.

Today the activity imports Function1 from a bare functions package and the runtime-permission annotations from a bare permissions package. Both should come from their real homes, kotlin.jvm.functions and permissions.dispatcher. The activity already uses the annotations and PermissionRequest by their simple names, so fixing the package paths fixes every use in the file. The sibling activities are getting the same correction from s7-named imports to permissions.dispatcher, so this file should match them.

The location flow currently goes through static calls on SelectOrganizationActKt: requestLocationForMap and onLocationPermissionResult. I'm pointing these four call sites at a single LocationPermissionHelper class with the same argument lists. These are the item click in "pop" mode, the secondary click, the initial request in setup with goToMap false, and the forwarding in onRequestPermissionsResult. The class name is what Java sees from the Kotlin side, so I still need to check that the Kotlin file really exposes that name. That means either a JvmName on the file or an object with JvmStatic functions. Otherwise these calls won't resolve either. I'm deliberately leaving the arguments alone. The empty strings with false still mean "just get a location fix", and the store's longitude, latitude, name, provider and address with true still mean "open the map".

Paging and reset call presenter.getOrganizationList. The presenter's method for this query is probably loadServiceStores, so both call sites switch to it with the same parameter order: province, city, area, type, page, pageSize, groupId, latitude, longitude, serviceId. I have to confirm that the signature really matches. That includes latitude coming before longitude and page being passed as a String. Otherwise the query would quietly swap coordinates.

The adapter now takes an Activity, so I cast context when building SelectOrganizationAdapter, the same way the hospital, consultation and picture screens do. The cast holds only if context is the activity itself, which is probably how MvpBaseActivity sets it. I should check that rather than assume it, because a wrapped context would throw at startup. I also need to make sure android.app.Activity is imported in this file, as the hospital and picture screens are adding it. Passing this instead of casting would be tidier, but following the other screens keeps the pattern uniform.

Nothing else in the flow should move. The organizations list must still be built once and only cleared or appended, because the adapter holds that exact list. The page is set to 1 on reset and incremented before each load-more. onRequestPermissionsResult still calls super first and then forwards requestCode and grantResults to the helper so the annotated handlers fire. Other files will need the same package fixes, and DoctorConsultationAct is switching its permission entry point as well, so the build is only whole once those land together.

For testing, the first gate is that the module compiles. After that I'd pin down a few behaviours. Opening the screen triggers one location request without opening a map. In "pop" mode, tapping a store requests location with goToMap true and does not finish with a result. The secondary click always goes to the map flow. After the first page, load-more asks for page "2" with the configured pageSize. A refresh clears the list and asks for page 1 again. A permission result reaches the helper with the same request code.